On several paged lists, including the general call-log tab, a failed or network-broken "load more" can leave the page counter out of step. The next load-more may then skip a page or fetch one twice. A retry after a failure should always ask for the page after the last one that actually arrived.

Right now `onLoadMore` bumps `pageIndex` before calling `loadContactRecordCommonProjectList`. A success then overwrites it with the index the server returns. To undo the bump, `fail` and `networkError` decrement it, but only when `isLoading(refreshLayout)` is true. That makes the counter depend on what the refresh layout reports at the moment the error arrives, not on whether this request was a load-more. If the footer state has already changed by then, the decrement is probably skipped or applied wrongly, and the index drifts. Putting more guards on the rollback would only keep that fragile coupling.

It is cleaner never to mutate the counter speculatively. I'll request `pageIndex + 1` and let only the success path store a value. Both error handlers then just reset the flags and finish the spinners. The not-logged-in branch in `fail` is unaffected. The same pattern is used across the other list fragments and search activities, so they need the same change. Tests should pin down three things: a failed load-more followed by a retry requests the same page, repeated failures never move the index, and a failed refresh leaves it unchanged.